The `shape` field of `ComposeNodeElement` is declared as a `ShapeSpec`, but what callers actually hand this node element is an `Alignment`. Because of this type mismatch, the element cannot be built with the value it needs. The field, the constructor and `hashCode()` should all take and hold an `Alignment`, so that they match what the rest of the code supplies.

`ComposeNodeElement` keeps a nullable `shape` alongside `enabled`, `flagC`, `flagD`, a `WidgetType` color and a `Function1` lambda. The field and its constructor parameter are typed `ShapeSpec`. The caller side has moved to an `Alignment`, so the types no longer line up. The fix is to retype the field, the constructor parameter and the local in `hashCode()`. I keep the name `shape`, even though it is now misleading, because renaming would spread into callers and any other members that read it. Wrapping the alignment into a `ShapeSpec` would be the other route, but that would just hide the real type.

`hashCode()` already guards against null before calling `shape.hashCode()`, and that behaviour stays. I still need to check `equals`, any node `create`/`update` methods and callers that pass or read `shape`. Those probably compare or cast it as `ShapeSpec` and must change too. A test should build two elements with equal `Alignment` values and check that they are equal with matching hashes. It should also cover a null `shape`.